On the student profile screen, the loading spinner never goes away if the profile request fails. A non-2xx response or a network error leaves the progress bar spinning forever, and the user gets no feedback. The spinner should always clear once the request finishes, and a network failure should tell the user the profile could not be loaded.

In StudentProfileCallback, onResponse hides profileActivity.progressBar only inside the response.isSuccessful() branch. Its doc comment even says non-2xx responses change nothing and leave the bar visible. onFailure has an empty body, so a network error also leaves the spinner up. In both cases the screen looks permanently busy. I'll move the setVisibility(View.GONE) call to the top of onResponse, ahead of the success check, so every completed response clears it. Any non-2xx response still skips the binding logic. In onFailure I'll hide the bar as well and show a short Toast, "Could not load profile", using profileActivity.profile as the context. I still need to confirm that profile is a valid Context reference on the activity. I'll leave the fields untouched on failure.

I'm not adding a message for non-2xx responses, to keep this change small. Both doc comments need updating to match the new behavior. A test should check three cases: the progress bar is GONE after a successful response, it is GONE after an error response, and after onFailure the bar is GONE and the toast appears.